Screen navigation is scattered across several differently named helpers. There are various AppUtils objects in different packages, plus extension functions named startActivity and openActivity. The login result observer still imports one of these old utility objects and a preference helper from a stale package. We want every screen launch in the app to go through the single shared launchActivity extension, so there is one consistent way to open a screen and finish the current one.

Today LoginResultObserver calls AppUtils.launchActivity in two places. The first call, made when face registration is needed, passes the FaceTrackerPreviewActivity class, the activity, a bundle carrying the FACE_REGISTRATION extra, and true. The second routes to the chosen activityClass.kotlin with a null bundle and true. AppUtils comes from app.utils, and getPreference is imported from app.preference. The sibling observers, the router, HomeFragment and ProfileActivity are all moving to the extension launchActivity in com.velrivex.samaya.utils, called on the KClass. Java callers such as DomainNameObserver instead use AppUtils.launchActivity from that same package. This file should match them and drop its old imports.

I'll rewrite both calls as receiver-style extension calls: FaceTrackerPreviewActivity::class.launchActivity(activity, bundle, true), and activityClass.kotlin.launchActivity(activity, null, true). The arguments stay identical, so the bundle, the finish flag and the early return after the face-registration launch behave as before. getPreference now comes from PreferenceHelper, next to putPreference. I should still confirm that it has the same signature there. A test should check that a login needing face registration opens the face tracker with the FACE_REGISTRATION extra and sets FACE_REGISTRATION_NEEDED. Otherwise it should open the computed activity and finish the login screen.